In the popup menu setup in Zone2Fragment, the personal-entry TextView is held in a local variable named `tag`. The name says nothing about what the view is and reads like a view tag. It should be renamed so the popup code is easier to read and maintain, with no change in behavior.

The menu setup looks up R.id.tv_personal into a local called `tag`. It attaches the fragment as click listener, then, depending on AppConfig.isPersonal, either makes it clickable and VISIBLE or non-clickable and INVISIBLE. The name `tag` is misleading because it suggests View tags, not the personal menu entry. I'll call it `personalEntry`, which matches the wording of the existing comment about INVISIBLE keeping "the entry's" space.

This is a pure local rename inside one method, so the call order must stay exactly the same. setOnClickListener has to run before setClickable(false), as the comment warns, or the view becomes clickable again. The INVISIBLE-versus-GONE choice stays too. No other references should exist outside this scope, but I'll check that nothing else in the method still uses the old name. A test, if one exists, should confirm that the entry is visible and clickable when isPersonal is true and invisible and unclickable otherwise.